The inset-adjustment loop in PeoplePanel is hard to read. The array is named `acomponent`, the counter is declared outside the loop, and the bound is cached in an extra variable. It should read as an ordinary indexed loop, consistent with the sibling people panels, and behave exactly as it does now.

Today the adjustment code grows the panel by its insets. It then walks `getComponents()` using a counter `i` declared before the loop and a second variable `j` holding the array length, and shifts each child's location by the top-left inset. The behaviour is fine. The shape is the problem: the odd name `acomponent`, the split initialisation and the redundant `j` make a trivial loop look unusual. The same block appears in PeoplePanelLocal and PeoplePanelAdd, so I'm tidying all three the same way.

I'll rename the array to `components` and scope `i` inside the for header. The bound becomes `components.length` directly. `getComponents()` returns an array snapshot, and `setLocation` doesn't change that array's length, so dropping the cached bound doesn't change the loop. I'm keeping the indexed form rather than switching to an enhanced for, to stay minimal and match the siblings. The `fComponentsAdjusted` flag and the size calculation are untouched. A test could check that each child ends up offset by exactly the left and top insets.